The game selector screen no longer lines up with how the content catalog exposes its data. The catalog is organised per game, with a speaker list and a Youku list for Dota, Dota 2, War3 and LoL, plus LoL hero and search lists. The selector still asks for older, differently named lists, so it probably does not build. The Dota, Dota 2, War3 and LoL tabs and the LoL hero grid should again show each game's entries, with titles matched to their links.

Right now the LoL hero tab fills `speakerNames` from `getSpeakerHeroes()` and `youkuNames` from `getYoukuHeroes()`. The grid adapter takes `speakerNames`. The four list tabs are built with `buildItems(titles, urls)` from pairs like `getDotaTitles()`/`getDotaUrls()`, and the same for Daota, War and Lol. The catalog's accessors are probably named per game with a speaker half and a Youku half. So the selector should ask for those directly. I could add alias methods with the old names to the catalog, but that would leave two names for the same data, and nothing else seems to need the old ones. Updating the calls here is the smaller and clearer fix.

The mapping needs care. The field names in this file are unclear next to the catalog's: `daotaItems` belongs to Dota 2 and `warItems` to War3. In each `buildItems` call the speaker list has to go where the titles went and the Youku list where the URLs went. Swapping them would still compile but would show links as labels. For the hero tab, the hero list feeds the grid and the search list stays in `youkuNames`, so clicks still resolve by position. Each pair also has to be the same length, or index lookups could fail. That is the catalog's job, but it is worth checking. A test should open each tab and check that the first item's label and target match that game's first speaker and Youku entries. It should also check that tapping a LoL hero uses the search at the same index.